The focus handling in the P2P investment and user-details screens refers to Compose focus types by unclear single-letter names, so it is hard to tell which parameter is a focus manager and which is a focus requester. These should be named by their real Compose types, so the code reads clearly and type-checks against the public API.

In ComponentActionLambda, the constructor's focusManager parameter is typed as androidx.compose.ui.focus.i. In action branch 0, when the input state's value is blank, `model` is cast to that same type before being passed to the layout helper, and then `callback` is invoked with the index. The name `i` tells a reader nothing, and elsewhere `p` is used for what is plainly a focus requester. I am retyping both spots here as androidx.compose.ui.focus.FocusManager. Behaviour stays the same: the blank check, the helper call and the callback run as before, and only the declared and cast types change.

This has to happen in every place that passes the focus manager around. That includes FocusIfNotVisibleEffect, AmountSheetContent, ComposedPaddingModifier, the content lambdas, ConsentToggleHandler, DebouncedClickAction and v0. Otherwise the constructors and casts will not agree. The `p` references become FocusRequester. In LazyContentBuilder, the field named focusManager actually holds a FocusRequester, so its name is misleading and probably worth a look. A mismatch would show up as a ClassCastException at a cast, so a test should drive the blank-input path and check that the cast succeeds and the callback fires.